Several Actor members have names that mislead. The flag called player actually marks mobile units, and the change-detection method and field talk about attack when they track a general status. Readers of Layout and the HUD keep misreading these checks. Rename them so each name says what it means, with no change in behaviour.

In Layout, the refresh loop moves every prop with moveTo. It then ORs hasAttackChanged() into changed to decide whether to redraw. The selection handler shows the training panel when the selected actor is not flagged player and its id equals BattleState.getPlayerSide() - 1. In practice, "player" on Actor means the actor is a unit with body and attack sprites and an avatar, not a building. Reading !found.player as "not the player's" inverts the intent. Likewise, lastAttackType and hasAttackChanged track a status value, not an attack type.

I'm renaming the fields and methods on Actor rather than adding comments. The old names already misled the HUD code too. Actor renames player to isUnit, flipped to playerOwned, and lastAttackType to lastStatus. Actor renames isEnemy to isStrip. In this file I only need to update the two call sites. The conditions and order of evaluation stay the same. Any other users of these names still need a look so the build compiles. Tests should confirm that selecting a building on the player's side still opens training and that status-driven redraws still fire.